The generated-style ARM entity classes, such as CDependent_thermal_isolation_removal_component_armx and its siblings, refer to their attributes and backing fields through opaque names like d3$, d14$, a6$, a2 or a10. Reading setAll/getAll, or the static attributeXxx and usedinXxx accessors, means cross-referencing each cryptic name by hand to learn which EXPRESS attribute it stands for. That makes these classes hard to review and easy to get wrong. The names should describe the attribute they represent, across every class that shares them, with no change in runtime behaviour.

Right now each static accessor in this class returns a bare field. attributeDefined_version returns d3$, attributeInitial_context returns d2$, attributeName for EProduct_definition returns d0$, and so on. usedinDerived_from passes a6$ to makeUsedin. The instance fields follow the same pattern. setAll and getAll move values between complexValue.entityValues and fields named a0, a1, a2, a3, a6, a8, a10, a11, a12 and a14. Nothing in those names tells me that a1 is the product_definition description or that a14 is relating_product_definition. I can only recover that from the slot index and the accessor that returns it.

The cause is purely one of naming. The behaviour is fine, but the identifiers carry no meaning. The same names appear in CInterconnect_module_macro_component_armx, CFiducial_armx, CProbe_access_area_armx and other classes. So the EAttribute statics and the value fields are probably declared once in a shared ancestor and inherited. That means the rename cannot be local. The declarations have to change first, and every subclass that references them has to follow in the same step, or the build breaks. I still need to confirm where each declaration actually lives before I touch anything.

I want to rename rather than wrap the opaque names in descriptive getters or add aliases. Aliases would leave two names for one thing, and readers would still meet d3$ in setAll. Where one concept appears on several entity types, the new name includes the entity, so the overloads stay distinguishable. That gives productDefinitionNameAttribute against propertyDefinitionNameAttribute, and propertyDefinitionIdAttribute against idAttribute. Names that were already readable, such as associatedLand, additionalCharacterization and additionalContexts, stay as they are. Some names still need care: d12$ becomes idAttribute while a11$ becomes productDefinitionRelationshipIdAttribute, and the field a10 becomes idX next to a separate id. I want to double-check that these pairs really are distinct declarations and not an accidental collision. The fields a13, a15, a7 and a9, and their $ attributes, keep their current names in this pass.

The edge cases are the two branches of setAll and the conditional writes in getAll. When complexValue is null, each field is reset, either to null or through unset_instance. The renamed fields must keep the same reset kind: derivedFrom, formation, frameOfReference and relatingProductDefinition still go through unset_instance, while the strings are still nulled. In the non-null branch, the slots passed only to checkRedefine must keep exactly the same entityValues index and value position. For example, entityValues[11].values[2] goes with productDefinitionFormationAttribute and entityValues[12].values[3] goes with relatingProductDefinitionAttribute. In getAll, the xim_special_substitute_instance branches must write the matching renamed field, or set tag 12 as before. propertyDefinitionDescription is still written unconditionally at entityValues[16] position 1, since setAll reads it back with getString(1).

Beyond this file, every class that uses these inherited names has to be updated. Any other reference to the old identifiers elsewhere in the project needs a search as well, so that none survive. A partial rename would either fail to compile or, worse, bind to a different field of the same new name if shadowing exists. I should check for that shadowing.

A test should pin down that nothing observable moves. Each attributeXxx accessor should return the same EAttribute instance it returned before, compared by identity against the dictionary entry for that attribute. A setAll followed by getAll round trip, with and without xim_special_substitute_instance, should produce the same entity values at the same indices. A null setAll should leave the instance-valued attributes unset and the string attributes null.